Range queries on large index files go wrong once a block id times the block size passes the int range. Offsets wrap and reads land at the wrong position. I/O failures during a query are also only printed and then skipped, so callers get partial or wrong results with no error. Offsets should be right for big files, and I/O errors should reach the caller.

In MyThread, getNewOffset and resetPreOffset compute file positions as 1024 plus blockid times blockSize. The result is stored or returned as long, but blockid is an int and the multiply runs in int arithmetic before widening. So any block whose product exceeds the int range overflows to a wrong, possibly negative, offset. I am widening blockid to long before the multiply in both places rather than changing the parameter types. That keeps every caller as it is, and it also covers the extra blockSize term in preOffset. The blockid == -1 branch stays at 1024. I still need to check whether other files do the same int multiply.

Separately, rangeQuery catches IOException at the tree open, around the per-node read with resetPreOffset, and around handlenclose. It prints the stack trace and carries on, so the query continues on a broken state. I will rethrow after printing; rangeQuery already declares throws Exception. The CloneNotSupportedException handling stays as it is. A test should check the offset for a block id large enough to overflow the int product, and check that an unreadable file makes rangeQuery throw.